The gift-bag banner header in PresentPackFragmentHeader reads its indicator bottom margin through `LKAccording.context`, which no longer builds now that the shared app context is reached differently. The header must compile again and keep the same indicator spacing.

The header configures the banner indicator with `IndicatorConfig.Margins(0, 0, 0, …)`. The bottom value comes from `R.dimen.lk_gift_bag_banner_margins`, read through the resources of `LKAccording.context` and truncated with `toInt()`. The other call sites in the indicator, the file utilities, the message provider and the pages are all moving from `LKAccording.context` to `LKAccording.getContext()`. So the context is probably now exposed as a static getter that Kotlin does not map to property syntax, and the property form breaks the build here.

I could use the view's own `context` constructor parameter instead, since it resolves the same dimension. But I'd rather match every other caller and keep the exact context source, so nothing changes beyond the accessor. The other three margins stay 0 and the width and space settings are untouched. A build check covers most of it. A simple test should confirm that the indicator's bottom margin still equals the `lk_gift_bag_banner_margins` dimension in pixels.